Several feature modules, including the seller mall's buy-request matching dialog, refer to Android resources in a form that the Java compiler cannot resolve against the generated resource classes. Layout, view id and string lookups are written with names like `R$id`, `R$layout` and `R$string` instead of the normal `R.id`, `R.layout` and `R.string` access. Until these references use the standard form, the affected sources do not build. The fix must not change behaviour: the same layouts inflate, the same views are looked up, and the same design-system strings are shown.

`MatchBuyRequestDialog` inflates `layout_match_buy_request_dialog` and walks a chain of `ViewBindings.findChildViewById` calls. The variable `i` always holds the id currently being checked, so a missing view produces a `NullPointerException` that names it. It then sets label text from the design-system strings `timez_current_br_price` or `timez_current_lowest_br_price`. When the incoming list is null or empty it shows a toast with `timez_no_wait_response_br_order`. Every one of these resource references goes through imports such as `com.dravirix.feature.mall.seller.R$id`, `R$layout` and `com.dravirix.core.designsystem.R$string`.

That is the problem. `R$id` is the binary name of a nested class. In Java source a nested class has to be written with a dot, so these imports point at top-level classes that do not exist, and nothing resolves. The other files that change alongside this one, the info feature's comment header and content text holders, the news publish click listener and the seller's wait-match view holder, have the same pattern. I treat this as one mechanical sweep across modules, not a fix for this dialog alone.

There are two ways to write the references correctly. The first imports the nested classes directly, such as `com.dravirix.feature.mall.seller.R.id`, and keeps the short `id.` and `layout.` prefixes. I'd rather import the module's own `R` and write `R.layout...`, `R.id...` and `R.string...`, because that is the idiom readers expect. It also keeps the lines close to what they already are. The catch is that two classes can't both be imported under the simple name `R`. The feature module's `R` carries the layout and ids used here, so it gets the import. The design-system strings are written with the fully qualified `com.dravirix.core.designsystem.R.string`. I could probably reach those strings through the feature module's `R` if resource classes are transitive in this build. Naming the module that actually owns the strings works whether or not that setting is on, so I won't depend on it.

Nothing about behaviour should move. The id sequence stays the same, from `feat_close` through `feat_original_price_response`. `i` still ends up holding whichever id failed, so the exception message still names the first missing view. The single-request and multi-request branches pick the same string resources as before. The empty-list toast keeps its string. The generated binding class, `LayoutMatchBuyRequestDialogBinding`, is untouched. The risk is that I miss a reference. Any leftover `R$` use in this file or in the other affected modules will still fail to compile, so I'll search the whole project for `R$` imports, not just the files I start from.

Beyond the files already in the sweep, any other class in these feature modules that imports `R$id`, `R$layout` or `R$string` needs the same treatment. Where a class uses only its own module's resources, importing that module's `R` is enough. Where it also uses design-system strings, those get the qualified form. I still need to check whether any class uses resources from more than two modules, and whether some other class named `R` is already imported, which would force more qualification.

The main check is that the affected modules compile. Beyond that, a test could inflate this dialog with a non-empty list and assert that each required view is found. It could also show that a single request labels the price with `timez_current_br_price` and several requests use `timez_current_lowest_br_price`. With an empty or null list, the test should expect the `timez_no_wait_response_br_order` toast and no dialog.